When a species is deactivated in a heavy-species plasma model, for example through the species-constraints node, it still takes part in the generated equations. Its mass fraction shows up in the mean molar mass sum F, and its flux variables such as unE_w are still defined. A deactivated species should be dropped from the mixture entirely, so that the model matches what the user set up.

Right now the physics hooks collect species through ReactionUtil.findFeatures. SpeciesFluxVariables2, IonTensorSetup and PlasmaReactionVars all do this, and PlasmaReactionVars also collects electron impact reactions and reactions this way. That lookup returns every feature of the type, with no regard to whether the feature is active. A species listed under deactivate in SpeciesConstraints therefore still adds a w/M term to the F reciprocal, and it still gets per-species flux variables. The fix is to call findActiveFeatures at each of these collection points. I apply it to the reaction lookups too, so that heat sources and electron density do not pull in disabled features either. Filtering inside each loop would repeat the same check in many places. Where the exact active-state rule is decided inside findActiveFeatures still needs a look.

The test sets up three species. Ar is free, Xe is deactivated, and He comes from the mass constraint. It asserts the exact F expression: the sum starts at 0 and adds wAr/phys.M_wAr and phys.wHe/phys.M_wHe, with no Xe term. It also checks that unE_wXe is never defined. This pins down both the mixture sum and the flux variables.